When a ninja or a star is pulled into the black hole, it should spiral inward from where it was, turning a little each frame. It should also shrink, spin and fade until it disappears. Today the sprite does none of this. It jumps far off screen on the first frame, its scale and spin values are absurd, and sprites left of the black hole start on the wrong side of it. The absorb effect should look right for sprites on any side of the black hole.

In `AttractedNinja`, the numeric constants that drive the motion are all around 1e9, which makes no sense for their roles. `deltadegree` is the angle step per frame. `_dis` is multiplied each frame by a factor that should shrink it but instead makes it about a billion times larger. The y flip in `draw` subtracts from a value near 1.1e9 instead of a screen height. `rotate` is taken modulo a huge number instead of 360. The initial `scale`, `deltaRotate` and `deltaScale` are similarly huge. The result is that the sprite is placed somewhere far outside the canvas, drawn enormous, and never converges on the black hole. I'll replace them with sane values: a step of about 0.087 radians (roughly five degrees), a shrink factor of 0.9, a screen height of 480 for the flip, 360 for the rotation wrap, a starting scale of 1, 12 degrees of spin per draw and a scale step of 0.0125. The 480 assumes the game's canvas height. I still need to check that it matches the coordinate system the other sprites use.

The second problem is in `init`: `degree` comes from `atan((y1 - y2) / (x1 - x2))`. That angle only covers two quadrants. A sprite to the left of the black hole gets an angle off by pi, so the polar rebuild in `calc` puts it on the mirrored side. `atan2(y1 - y2, x1 - x2)` keeps the quadrant and also handles x1 == x2 without dividing by zero. I prefer it to hand-correcting the atan result by sign checks.

A test should initialise the sprite at points in all four quadrants around (x2, y2). It should check that the first `calc` gives a point at 0.9 of the original distance, rotated by `deltadegree` from the start angle. It should also check the coincident-point case, where both differences are zero. Across draws, `rotate` should stay within ±360 and `scale` should drop by 0.0125 steps.